In the riding course screen's binding, two fields have names that don't say what they are. The target indicator is exposed as `targetView`, and the heart-rate tile as `courseHeartRate`. Code that works with the heart-rate part of the screen should reach these views under clear heart-rate names: `heartRateBar` for the bar and `heartRateButton` for the tappable tile. That way callers read naturally and stay consistent with the screen's other heart-rate naming.

In `AbstractRidingCourseBinding`, the `TargetView` is held in a public final field called `targetView`, and the heart-rate `ConstraintLayout` in `courseHeartRate`. The constructor copies its parameters straight into those fields. I am renaming the two fields to `heartRateBar` and `heartRateButton`. I am keeping the constructor parameter names `targetView` and `courseHeartRate`, so the argument order and the constructor signature stay the same and the generated subclass's super call is unaffected. Only the field names change.

The concrete `RidingCourseBinding` touches the bar in two places. It clears the view's tag in the constructor, and in the execute step it calls `setCenterValue(cadenceValue)` and `setCurrentValue(calorieValue)`. Both have to switch to `heartRateBar`. Any activity or fragment that reads `binding.targetView` or `binding.courseHeartRate` also has to move to the new names, or it won't compile. Binding field names normally follow the layout view ids, so the layout ids probably need the same rename, and I still need to check that. A test should inflate the binding and confirm that `heartRateBar` and `heartRateButton` are non-null and are the same views as before.